On the homework detail screen, a request that fails or a reply that does not parse currently shows "Sorry No Result Found", just as if the class really had no homework. Users cannot tell a network or server problem from an empty day, so they may think there is nothing to do. A failed request should show the generic error instead. A genuinely empty list should still show "no result". The fetch should also stop leaving its HTTP connection open when an exception happens partway through.

In doInBackground, status keeps the last row's Status value and result is set only after the whole array parses. onPostExecute never looks at its argument and branches on status alone. A non-200 code, an IOException or a JSONException therefore leaves status at 0, which produces the "no result" message. The connection is also disconnected only at the end of the 200 branch. Any exception before that point, or any other response code, leaves it open. The request also sets setDoOutput(true) on a GET, which is misleading for a request that sends no body.

The smallest fix is in onPostExecute. If s is null, I force status to -1 so that the existing non-1, non-0 path shows the generic error. That avoids adding a separate flag or touching the branches. The null result already means the request did not complete cleanly. There is an edge case: an exception in the middle of the loop can leave status at 1 from an earlier row, but result stays null, so the override still reports an error. An empty array that parses gives a non-null result with status 0, so it keeps the "no result" message. I also hoist the HttpURLConnection out of the try and disconnect it in a finally. The disconnect inside the 200 branch then becomes redundant but harmless. I switch setDoOutput to false. The two stale comments need updating to match.

The same pattern exists in HomeworkDisplayer, so I make the same change there. A test should pin down three cases: a server error or unparseable body shows the generic error, an empty JSON array shows "Sorry No Result Found", and a valid list still populates the view.